The members injectors still take their presenter provider as the unclear `yj.b_2` type. Several also implement an equally unclear `wj.a_2` instead of Dagger's `MembersInjector`. Callers and readers need plain Dagger types so these injectors can be wired and understood without that opaque name.

Today NotificationSubscriptionHolder_MembersInjector already implements `MembersInjector<NotificationSubscriptionHolder>`. But it stores, accepts and passes on its presenter provider as `b_2`, imported from `yj`. I cannot tell what `b_2` means from its name. The injector only needs the provider for its `get()` call, so the right type is Dagger's `dagger.internal.Provider`. I swap the import, then retype the field, the constructor parameter and the `create` factory. The rest of the class stays as it is.

The same renaming runs across the sibling injectors: DFPMPUHolder, DFPLogoHolder, LiveBlogEventPage, PodcastEpisodeHolder, ReportCommentIssueHolder, the RiverMagazine holders, EmailSubscriptionHolder and CompetitionStandingsFragment. The ones that still implement `wj.a_2` switch to the raw `MembersInjector`. Keeping the `Provider` raw matches those siblings. Any module or component that calls `create` with a `b_2` probably needs a look. A test should show that `injectMembers` sets `presenter` from the provider's `get()`.